The delete-friend dialog in SynDeleteFriendActivity makes its window background transparent by passing a bare 0 as the colour. Readers have to rely on a comment to know what that means. The same magic-number cleanup is happening across the app, and this call should state its intent directly.

Right now the dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The only problem is that the literal hides what it means. Color.TRANSPARENT in android.graphics is the same ARGB value, 0. Swapping it in changes nothing at runtime and makes the call self-describing. It needs an import of android.graphics.Color.

I could pull the value into a local constant instead, but the framework already provides one, and the sibling add-friend dialog gets the same Color.TRANSPARENT treatment. Using it in both places keeps them consistent. I'm keeping the existing comment because it still explains why the window background is cleared. There are no edge cases, since the value is identical. A test would only need to confirm that the dialog still renders with a transparent window background.